The interactive play repository's suspend functions return `Any`. These are the small game auth check, order submission, play-way entrance, play-way list and song sheet calls. Every caller has to cast the result back to the service response type before it can read the payload. That is error-prone, hides mismatches until runtime, and makes the API hard to follow. Each function should declare the specific response type its service call actually produces, so callers get compile-time checking and autocompletion. Behaviour at runtime must not change.

Today each repository method builds a request object and passes it to one of the two service clients, `mGameServiceClient` or `mInteractiveServiceClient`. It brackets the call with `MethodTracer.i`/`MethodTracer.o` and hands back the client's response. The methods are `checkSmallGameAuth`, `submitInteractOrder`, `fetchPlayWayEntrance`, `fetchPlayWayList` and `fetchSongSheet`. All of them declare `Any` as their return type. The underlying client calls already return a concrete wrapper, so the typing is lost only at this layer. Callers probably unwrap it with unchecked casts.

The fix is to give each function the return type its client method produces. For these calls that is the `ITResponse` wrapper from the lthrift service package, parameterised with the matching response class from the interact response package. The pairs are `ResponseSmallGameAuthCheck`, `ResponseInteractOrder`, `ResponseInteractPlayWayEntrance`, `ResponseInteractPlayWayList` and `ResponseInteractSongSheet`. I need to confirm that each client method's actual signature is `ITResponse<...>` of exactly that type. If one returns something else, for example a nullable type or a different wrapper, the declared type must follow it, or the code won't compile.

I could unwrap inside the repository and return the bare response objects, or a `Result`. That would change what callers receive and force decisions about error codes and failure handling here. The smaller step is to keep returning the same object and only make its type explicit. That leaves the runtime behaviour and the tracer bracketing exactly as they are. Any richer error mapping can come later.

No other files need adjusting. Wherever these methods are called, most likely in a view model or use case, the existing casts from `Any` become redundant. Kotlin will warn about no-op casts, and a cast to the wrong type still compiles. I'll leave those casts in place for now. Call sites that relied on `Any` to pass the value somewhere generic still work, because the value remains an `Any` subtype. I also need the new imports for `ITResponse` and the five response classes. The request imports stay as they are.

For tests, I would mock each client method and verify two things for each repository function. The returned value is the same instance the client produced. The request it received carries the passed arguments, such as the optional `applyGameUserId` being null by default and the `orderList` for `submitInteractOrder` being forwarded unchanged even when it is empty, as its doc comment promises. The main guarantee, the return types themselves, is enforced by the compiler. So the tests mostly pin down that nothing else changed.